In the recharge screen, each toast call gives its duration as the bare number 0. That covers the "coming in the next version" message for the Alipay option, the "processing" message, the "choose a valid payment method" message, and the server-error message. The magic number hides what is meant, and lint tools flag it. The toasts should keep behaving exactly as they do now, with the intent written out clearly.

Right now UserRechargeActivity calls Toast.makeText with a literal 0 as the duration in four places. These are the pay_zhifubao click handler, the recharge button's "already processing" branch when btnclk is false, the branch that complains about the payment method when isPay is false, and onErrorResponse, which shows "服务器异常：" followed by err.getMessage(). Android defines 0 as the value of Toast.LENGTH_SHORT, so every one of these is already a short toast. Nothing is broken at runtime. The issue is that a raw int says nothing about intent, and Android's lint check for the duration argument probably complains about it.

I'll swap each literal for Toast.LENGTH_SHORT and not for LENGTH_LONG. The goal is to keep what users see today, and only the short constant does that. A shared helper method would cut some repetition, but there are just four call sites, and adding a helper would turn a clarity fix into a refactor. I'll leave the messages, the btnclk and isPay logic, and the mmMsgPay call alone. There is nothing new to test, because the compiled value stays the same. At most, a check on the recharge screen could confirm that each message still appears for the short duration.